The login flow's fragment code navigates through calls with unclear single-letter names such as a(...) and w(). That makes it hard to tell whether a line pushes a fragment, sets an animator or goes back. Navigation should read clearly without changing behaviour.

In LoginStartFragment, activity.a(new DefaultHorizontalAnimator()) sets the transition animator. The other a(...) calls, both the bare one and LoginStartFragment.this.a(...), push MessageFragment or PasswordFragment onto the stack. Elsewhere in the flow, w() goes back one step, and LoginActivity's a(R.id.layout_fragment, ...) loads the root fragment. The same name a means several different things depending on its arguments, which is the real source of confusion. I am replacing each call with the descriptive method of the fragment-navigation API: setFragmentAnimator, start, pop and loadRootFragment.

I am renaming call sites rather than adding wrapper methods in BaseFragment. Wrappers would keep the opaque names alive and add a second layer. The change has to be consistent across VerificationFragment, MessageFragment, PasswordFragment and LoginActivity. I still need to check that BaseFragment and BaseActivity actually expose these names. Behaviour should not change. A quick manual check should confirm the horizontal animation, pushing from each branch, back via layout_back, and the root load only when savedInstanceState is null.